The parsing in SeassonsData and its two-argument constructor use vague names (a local called a, parameters addName and strApi). That makes it hard to see which argument is the URL and which is the display name, and callers can easily swap them. Rename for clarity without changing any behavior.

When the url contains "book", setSeassonId splits it on "/book/" and takes the part after it. It then splits that part on "/" and takes index 1, which it parses as a long into seassonId. The intermediate string is held in a local named a, which says nothing about what it holds. The constructor takes addName and strApi, then assigns strApi to url and addName to name. The names hint at neither role clearly, and "addName" reads like a verb. I'll rename the local to segment and the parameters to displayName and apiValue so the assignments read naturally.

This is only a rename. The split logic, the index choices and the parse stay exactly as they are, and so does the case where there is no "book" and the id stays 0. Parameter names don't affect callers, so nothing else should need to change. A quick check that construction still yields the same url, name and seassonId is enough.